This photo gallery content screen does not build against the current support library or the app's own helper classes. It implements the pager listener and calls the alert dialog builder through short, unclear method names that match neither API. It also refers to ad, device-capability and wallpaper-helper names that the other gallery screens no longer use. The screen should compile and behave like its sibling galleries: page changes update captions, the permission rationale dialog shows OK and Cancel, wallpaper is turned off on unsupported devices, and the content ad loads.

This activity declares that it implements `ViewPager.e`. Its page callbacks are named `a(int)`, `a(int, float)` and `b(int)`, and they carry `@Override`. `showPermissionRationale` builds its dialog with `.b(message).a(ok).b(cancel).d()`. None of these names means anything against the library the project builds with. The sibling gallery screens are being moved to `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and to the ordinary `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` chain. So this file should follow the same pattern. Because of `@Override`, the compiler checks each renamed callback against the interface, and that is the check I want.

One signature really changes. The scroll callback takes two arguments today. The listener interface's `onPageScrolled` takes a third, `positionOffsetPixels`. I add that parameter and leave it unused. The body only works out the current and next positions and applies the caption state to both, and nothing in it needs pixels. If I kept two parameters, the method would not override anything and the class would stay abstract. In `onPageSelected`, the body already clears `viewPager.pendingState` and calls `applyCaptionState` without animation. That matches what the other screens now do, so the body stays as it is.

The second group of fixes covers names inside the app. The ads import and both `AdLoader.load` calls use `AdSlot.CONTENT`. The other galleries pass `AdPlacement.CONTENT`, so I switch the import and both call sites: the one in setup and the one in `onDelayedAdLoad`. The `wallpaperEnabled` field calls `DeviceCapabilities.isWallpaperRestricted()`. A sibling screen now calls `isWallpaperUnsupported()` for the same field, so I use that and keep the negation. That field decides whether wallpaper options are offered at all. In the wallpaper path, the branch for when no activity can take the chooser calls `WallpaperHelper.hasFallbackHandler()` and `showFallback(this)`. I rename these to `hasFallback()` and `runFallback(this)`. The branch logic stays the same: use the fallback if there is one, otherwise stream the asset to WallpaperManager. I should confirm in `WallpaperHelper` that these methods exist with the same meaning before I rely on them.

I could have added small adapter methods that forward from the old short names to the real ones. That would leave two sets of names in this class, and the siblings would then differ from it. Plain renames keep all the gallery activities alike. That matters because they are near copies of each other, and fixes usually need to land in all of them.

There are a few things to watch. No other code in the project should still call the old short names on this activity. Since the methods are only reached through the interface, that is probably so, but I should search for them. The caption comment notes that on the last page the next position equals the count and is ignored. That bound check sits inside the caption helper, and nothing in this work changes it. I should also confirm the library's `AlertDialog.Builder` is the import in use, so that `setNegativeButton` resolves.

For tests, the first is that the activity compiles and registers as the pager's listener. Beyond that, I want a few behaviour checks. Swiping should call `onPageSelected`, clear `pendingState` and apply the current caption visibility to the new page. Scrolling should update both the visible page and the next one. The rationale dialog should show the given message with OK and Cancel, and both buttons should go to the listener. `wallpaperEnabled` should follow `DeviceCapabilities`. With no chooser target, a present fallback should run instead of the direct stream. The content ad should load on create and again on delayed load.